The language row in the settings names the chosen language, but tapping it opens a page with a single push-notification switch. There is no way to change the app's language from the settings. The row should lead to a page that lists "follow the system" and each language the app can show, with the current choice marked. Picking one should store that language as the only chosen one, apply it to the app's resources, and return to the settings. The language row should then show the new name. The notification switch is no longer wanted on this page.

The settings page class today builds a title and a Switch bound to `KEY_NOTIFY_OFF`. An absent key means notifications are on, and turning the switch off writes "1". The same class also holds the helpers that apply the stored language to an activity's resources. The settings' language row opens this page, so the user reaches a notification toggle where a language picker should be. The language itself can only be set by writing one of the `about_*` keys into SettingsStorage, which is what the existing row test does by hand.

I'll turn the page into a language list and keep the class and its site, so the row's navigation and the apply helpers stay where they are. LanguageNameHelper already works out the chosen language from a set of SettingsStorage keys: "about_EnglishLanguage", "about_ChinaLanguage", "about_Russian", "about_Japanaese", "about_Korean", "about_Thailand" and "about_chinaTradional". I keep those exact spellings, odd as some are, because the reader depends on them. I'll put them in a public array in the helper's order, next to a parallel array of their display strings.

Each row is a plain TextView rather than a RadioGroup, because selection here is a navigation action and not a toggle. A first row with a null key stands for following the system. To mark the current choice I compare each row's name resource with `LanguageNameHelper.getLanguageNameRes(context)`. That saves a second decoding of storage, and "follow the system" is marked when the helper returns the auto string. The marked row is set selected and gets a blue background with white text.

Choosing removes every language key first and then writes "1" for the picked key, skipping the write for the null key. That way exactly one key, or none, remains, and stale keys cannot win in the helper's order. After storing, I call `applySetting(getSetting(context), resources)` so the locale takes effect at once, then `onBack()` so the settings page comes back and relabels its row. Whether the settings page actually refreshes that label when it regains focus still needs a check, because the test relies on it.

With the notification API gone, `isNotifyOn`, `setNotifyOn`, `getNotifySwitch` and `KEY_NOTIFY_OFF` all disappear. I'll remove them and the Switch and CompoundButton imports. Any other reader of that key needs a search. SettingRowsTest currently clicks through to the switch, so it shrinks to checking that the row names the chosen language. The `R.string.setting_notify_*` strings may now be unused. The title switches to `R.string.setting_language`.

Tests should cover several things. Opening the page with nothing stored marks "follow the system". Tapping a language leaves only that key in storage, applies it, and returns to the settings with the row relabelled. Tapping "follow the system" clears all the keys. The page-level test can drive this through the real start path from the Creation tab's "more" so navigation is exercised end to end. It also still needs to cover that the watermark choice the savers read is kept.